The user agreement dialog and the shared popup base class both make their window backgrounds transparent with a bare integer 0 passed to ColorDrawable. This works, but the intent is unclear to readers. The code should state plainly that the background is transparent, with no change in behaviour.

In UserTreatyDialog, the window background is set with new ColorDrawable(0). The comment above it explains that the transparency is deliberate, so only the layout's own drawing shows. BasePopup's constructor does the same for its PopupWindow. The literal 0 does mean fully transparent black, since it is an ARGB int with alpha zero. But a reader has to know that to see why this isn't "no colour" or black. Color.TRANSPARENT is the framework's named constant for 0, so swapping it in changes nothing at runtime and reads as intended.

I'm not replacing the ColorDrawable with a null background or a theme attribute. Either could change how the dialog or popup draws or dismisses, and I only want readability. Each file needs the android.graphics.Color import. Other ColorDrawable(0) uses in the project probably deserve the same treatment and still need a look. Since behaviour is identical, no new test is needed; at most, a check that the window background remains fully transparent.